The file-selection screen for backups builds its dialogs through single-letter builder calls (b, a, c), so nobody reading the code can tell which call sets the title, which sets the message, which adds a button, and which creates or shows the dialog. The screen also still uses the old page-name hook. Both the delete-backup confirmation and the restore/overwrite confirmation should read in the standard AlertDialog.Builder vocabulary. The screen should take part in the renamed screen-name hook that the other activities use. What users see must not change.

In FileSelectActivity there are two confirmation dialogs. One asks before deleting a backup folder, using target.getName() in the message. The other warns that restoring overwrites current data. Both are built on an AlertDialog.Builder obtained from ThemedAlertDialog.ThemedBuilder. The calls are b(String) for the title, a(String) for the message, b(String, listener) for the positive button and a(String, listener) for the negative one. Each dialog ends with a() and then c(). The overloads share names, so which of a and b means title, message or button depends only on the argument count. That is easy to misread. From the surrounding code, a() and c() are probably create and show.

The same renaming is happening in sibling files: PeriodEditActivity, AppUtils and PinActivity move to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The base hook setPageName/pageName becomes setScreenName/screenName. I follow that mapping here so the whole project agrees. I keep the existing create() followed by show() rather than folding them into one call, because that matches the behaviour today. I leave the restore dialog's null negative listener as it is. The ToolbarActivity base class has to expose setScreenName and screenName, or this override will not compile. Any other subclass still overriding setPageName probably needs the same edit, which still needs checking.

Edge cases: the delete listener uses the target File captured when the dialog opens, and that stays untouched. The screen name string "文件选择界面" is kept as it is. A test should check three things. First, that each dialog shows the expected title, message and button labels. Second, that the positive buttons still trigger delete and restore, and cancel only dismisses. Third, that screenName is set to that string.